The launch code in Arrow has local variables named as impulse components, yet they feed applyForce, and the comment already says the value is a force. The misleading names confuse anyone tuning arrow launch physics. Rename them so they read as what they are, with no change to behaviour.

At launch, Arrow computes two components, cos(angleRadian) and sin(angleRadian), each times speed * 4.5F, and passes them as a Vec2 to b2Body.applyForce at the body's world center. The comment above spells out the maths: speed 10 at angle 0 gives (45, 0), applied as a force and not an impulse. The locals are still named impulseX and impulseY, which goes against both the comment and the call. A reader could easily "fix" the call to applyLinearImpulse, which would change how hard arrows fly. So I rename them to forceX and forceY, and I keep the multiplier, the call and the user-data setup exactly as they are.

I'm doing the same kind of naming cleanup in Bow, where the local mForce becomes newForce so it no longer looks like a field next to the real force field. Neither rename changes behaviour. Any test should just confirm that speed 10 at angle 0 still produces a force of (45, 0).